The statistics SDK setup in StatisticsInitTask gets its upload domain for "newwlbang" through DomainConfig.getSavedDomain. Other code resolves base URLs through UrlHelper. The statistics module should resolve its domain the same way, so uploads follow the project's single URL-resolution path and do not drift from it.

StatisticsInitTask asks for the "newwlbang" domain in two places. One is the MartialConfig builder's setUploadDomain, used at MartialAgent.init. The other is the obtainUploadDomain callback, which probably gets queried again later. Both call DomainConfig.getSavedDomain with MainApplication.getContext(). Related code elsewhere is being moved to renamed helpers, for example UriRouter.getReaderBookShelfService and StoragePathUtil.getBookDir. So I want this class to use UrlHelper.getBaseUrl, with the same context and the same key.

Both call sites have to change together. If only one moves, init and the later callback could report different domains. I keep the key string "newwlbang" and the context exactly as they are. I still need to check that UrlHelper.getBaseUrl returns a value in the same form, whether it carries a scheme or a trailing slash, and what it falls back to when nothing is saved. The SDK probably joins paths onto whatever it gets back. A test should pin down that init and obtainUploadDomain return the same value, and that this value matches what DomainConfig returned for "newwlbang", both with a saved domain and with none. I also need to check whether any imports now go unused.